The Recent calls screen has no reliable signal for when its data is ready. The call log is read and its names are translated on a background thread. Meanwhile the screen can show or filter a shared list that is still being filled, or one that has just been emptied. The UI and tests have to guess with fixed waits. Recent calls also sort wrongly between morning and afternoon. A comma inside a contact's name shifts the translated names onto the wrong rows. I want the screen told exactly when loading has finished or failed, a complete list each time, correct time ordering, and names that stay on their own rows.

Right now `contactThread` starts a thread that runs `getCallDetails`, and nothing reports back. Right after storing the context, `getCallDetails` assigns a fresh `ArrayList` to the static `list`, even before the `READ_CALL_LOG` check. It then adds each contact to that same shared list as the cursor walks the log. Anything on the main thread that reads or filters `list` during that time sees a partial list. If the permission is missing, the method just returns and leaves the list empty, and no one is told. The translation callback fills in names later, and `onFailure` does nothing at all. So the only way to know loading is over is to wait a while, which is what the tests do with a fixed idle before `Device.waitForLoading()`.

My plan is to have `getCallDetails` build its contacts in a local list and let `setData` publish the complete result. The static field becomes `volatile`, so the main thread sees the new reference once the background thread assigns it. I also want a completion signal. `contactThread` will take a `Runnable` and keep it in a field, and the code will run it on the main thread in every path that ends loading. When the permission is missing, I post it through a main-looper `Handler`. If `getCallDetails` throws a `RuntimeException`, I post it and then rethrow, so the crash still surfaces. In both the Retrofit `onResponse`, after the translated names are stored, and in `onFailure`, I run it directly, since Retrofit delivers those callbacks on the main thread. I prefer a callback to polling the list or adding a listener interface, because the Favorites model already needs the same hook. A plain `Runnable` keeps the callers simple.

I still need to check one thing. The comment says that on failure the cache keeps its untranslated names. I have to confirm where the untranslated list gets published when the request fails, or else Recent may come up empty after a network error. One more limit: the callbacks read the `loaded` field, so if `contactThread` is called again before an earlier request finishes, the earlier request will run the newer callback.

The sort bug is in `StringDateComparator`. It parses dates with "EEEE HH:mm a". With a 24-hour `HH` next to an am/pm marker, times are probably parsed without regard to AM or PM, so an afternoon call can sort before a morning one. Switching to "hh" makes the parse match a 12-hour display. It still needs a look that `CommonUtils.formatDate` really produces that shape.

The names are joined with ", " and the reply is split back so that the i-th entry matches the i-th contact. A name that contains a comma splits into extra entries and shifts every later row. I will send each name through `String.valueOf(...)` and replace its commas with spaces. That also keeps a null name as "null", as before. The Favorites model and `ContactFragment` join names the same way and need the same fix. Every caller of `contactThread`, probably the presenter or the fragment, must pass a runnable that ends the loading state.

Tests should open Recent and Favorites with no fixed sleep and rely only on the loading state ending. Recent should also finish loading when the call-log permission is denied, when translation fails, and when the device is offline. A name containing a comma should keep its own translated row. Calls on the same weekday at AM and PM times should sort newest first.